In CalendarList's month-building loop, the variable holding the month's last day is named as if it held the first day. This misleads anyone reading or changing the loop bound or the trailing-blank logic. Rename it so the name matches what it holds, with no change in behaviour.

The code steps dayCalendar back one day with DAY_OF_MONTH -1 and stores the result in tomonthFirstDay, under a comment saying it gets the end of this month. Then it resets the calendar to the 1st and loops while the current time is at or before that stored date. When the current time equals the stored date, it adds trailing blanks through Saturday. So the value really is the last day of the month, and the name says the opposite. That invites mistakes, for example someone "fixing" the while bound or the equality check on the wrong idea of what the variable holds.

I am renaming it to monthLastDay at its declaration and at both places it is used: the while condition and the equality check. The <= bound, the == check and the date arithmetic all stay exactly as they are. No test needs to change. The existing behaviour around the last day, such as the February 2024 handling and the trailing blank count, should keep passing unchanged.